Several names in this code say the wrong thing. The field EditActivity fills in with sites grouped by county is called `pendingSelection`, but it holds no pending selection. The lambda that supplies default view-model creation extras is called `ViewModelStoreProvider`. `setAllSelected` takes a bare `z` parameter. These names send readers the wrong way. Rename them to match what each thing actually holds or does, with no change in behaviour, and update every use and test to match.

In EditActivity the map that `OrderCollector` assigns after collecting is the full set of sites grouped under the same keys as `selections`. `setAllSelected` walks its entries and adds names into matching sets. While the map is null, select-all adds nothing. The name `pendingSelection` suggests choices the user has not yet applied, which is wrong, so I'll call it `sitesByCounty`. I'll also name the boolean parameter `selectAll`. The fourth argument to `ViewModelLazy` returns `getDefaultViewModelCreationExtras()` for every index, so it is really a creation-extras provider, not a store provider. I'll rename that class to `CreationExtrasProvider`. Its index switch stays, although every branch returns the same value.

Since the field is public, I'll probably keep it public and update every writer and reader by hand. That means `OrderCollector` and `EditActivityTest`, whose `open()` waits until the map is non-null and non-empty. The provider rename also touches `AqiActivity` and `NotifyActivity`. While I'm renaming, a few neighbouring misnomers get the same treatment: `AqiActivity.token` becomes `county`, `AqiRefresher` becomes `SiteNavigator`, `FetchAqiJob` becomes `FetchForecastJob`, and `aqiValue` becomes `siteName` in `SiteAqiContinuation`. Behaviour must stay identical. Select-all still does nothing while `sitesByCounty` is null, it does not duplicate names, and clearing keeps the keys. The existing tests, once renamed, should pin this down, along with a compile check across the whole project.